The activity logger is ended through many differently named calls across the app (end, flush, pause, onPause, logEnd and others), which makes it hard to know which one to use. Every screen, including the settings screen, should close a logging span through one consistent call.

In the settings screen, the handlers for the event alarm toggle, the sleep alarm toggle, the alarm sound picker and the sleep time change each call ErrorReporter.end with a label and then ActivityLogger.end(). Other screens close the same logger with flush, pause, onPause, onActivityPaused, logEnd or logError, and open it with begin or logStart. This mix is the problem: one concept goes by many names. I am settling on a single start/stop pair, and here that means switching the four end() calls to ActivityLogger.stop(). I am not touching the neighbouring ErrorReporter.end calls, because they belong to a separate reporter with its own labelled API, and renaming them would mix two unrelated changes.

The order inside each handler stays the same. In the two toggle handlers, the stop call still comes before the repository read and the params map. Once every caller is moved over, the old method names can probably be retired, but I still need to check for callers I haven't reached. A test should confirm that each of the four settings actions still ends logging after its ErrorReporter.end call, and a project-wide search should turn up no remaining uses of the old names.